The schema mapper reads the JDX config header through a JDXMeta instance, although config parsing does not depend on any metadata state, so it needs a mapper object just to get at the properties. Config reading should be available as a shared helper that does not need a JDXMeta. The mapper also has to keep building DatabaseInfo correctly after that constructor takes an extra argument. A config without JDX_PURPOSE should give an ordinary session instead of failing. This matters for tools and callers that only need the configuration, not a metadata parser.

Right now JDXSchemaMapper calls jdxMeta.getJDXConfig(reader) in three places. It does this in the method that builds the DatabaseInfo, in execute() to pull JDX_OBJECT_MODEL_PACKAGE, and in the metadata-schema branch (mode bit 1 or 2), where the call only advances metaFileReader past the config section and the result is thrown away. None of these uses anything specific to the JDXMeta instance. They only need the properties parsed from the reader, and in the last case they only need the reader to be left at the right place. Making the parsing a static call on JXUtilities removes that dependency. I have to keep the reader-advancing behaviour, because processInput carries on with the same reader, and the comment in execute() relies on that too.

DatabaseInfo is getting a three-argument constructor with a new middle parameter. This mapper has no value for it, so I pass null in both spots: the (jdxConfig, classLoaders) call and the (jdxConfig, null) call for metaDBInfo. I still need to check what DatabaseInfo does when that argument is null. Separately, DatabaseInfo now reads JDX_PURPOSE with an empty-string default. Before, a missing key reached equalsIgnoreCase and failed. Now it falls through as an ordinary session. The mapper still sets REV_ENGG when mode is 128, and that path is unchanged.

Other callers of JDXMeta.getJDXConfig and of the old DatabaseInfo constructors probably need the same update, and I should search the project for them. Tests should check three things. The static helper should return the same properties as before. After the helper runs, the reader should sit at the start of the section that comes after the config, so processInput still works. A DatabaseInfo built from a config with no JDX_PURPOSE should construct without error.